Several native entry points on RawSupportJni are private, so code elsewhere in the project cannot call them directly. This includes opening and destroying the handle, reading the package names, default temperature and tint, and rendered image size, and the static version/resource URL, profile validity and invalid temperature/tint lookups. Those calls should be reachable from outside the class with their signatures and native behaviour unchanged. The remaining natives should stay internal.

Right now every native declaration near the end of RawSupportJni is private. Only the class itself can call destroyRawSupportJniHandleJni, openStreamJni, getCmlPackageNameJni and the other package-name getters, getDefaultTemperatureJni, getDefaultTintJni, getRenderedImageWidthJni and getRenderedImageHeightJni. The same holds for the statics getVersionUrlJni, getResourceUrlJni, isProfileValidJni and getInvalidTemperatureTintValueJni. Other code that needs these values has no direct way in, so I want them callable from outside.

The simplest fix is to widen just these declarations to public. Binding a JNI method depends on the class, the method name and the signature, not on Java access. The native library should therefore resolve them exactly as before, and nothing on the C++ side has to move. The other option is a public Java wrapper per method. That would double the surface and add names that only forward, so I'd rather expose the natives as they are. I leave getMetadataEntryValueJni, isRawJni, hasDeviceOpenGL16BitSupportJni, getVersionNumberFromContentJni, getTemperatureMaxValueJni and createRawSupportJniHandleJni private, since they are not part of this need.

Exposing destroyRawSupportJniHandleJni and openStreamJni means outside callers now share responsibility for the handle's lifetime. Any new call sites still need a look to make sure they don't destroy the handle twice or use it afterwards. A test should check by reflection that the widened methods are public and the rest remain private. On a device, it should also check that a call such as getInvalidTemperatureTintValueJni still resolves after the library loads.